In the circle post detail screen, pressing Enter in the comment box posts the comment twice, because the key arrives as both a press and a release. One Enter should post exactly one comment, and the input should still close.

The key listener on commentEditView treats every KEYCODE_ENTER event the same way. It hides the soft input, reads the text, and calls mPresenter.addComment with mCommentConfig whenever the text is non-blank, then returns true to consume the key. A hardware or dispatched Enter produces an ACTION_DOWN followed by an ACTION_UP, so both events reach this branch and the same comment is sent twice. The text is probably not cleared between the two events, so nothing stops the second send.

I'll run the hide-and-send logic only on ACTION_DOWN and keep setting flag to true for every Enter event. That way the release is still consumed and doesn't fall through to the EditText as a newline. Blank text still closes the input without sending. The test should open the comment box, dispatch a down and an up Enter, wait a moment, and assert that the server shows exactly one comment on the post.